When a leave message is audited in the leave list, the success reply marks whichever row is selected at the moment the reply arrives. If the user has selected a different row meanwhile, the wrong message gets marked as checked. The reply should mark the message the audit was actually sent for. A reply that cannot be parsed should also tell the user that the audit did not succeed.

Right now LeaveListActivity builds one LeaveListAuditResponseHandler as a field, and that handler is reused for every request. On a non-zero count it looks up messages.get(selectedIndex) only when the response comes in. The class comment even says selectedIndex must still point at the message when the reply arrives. Nothing enforces that, so a selection change while the request is in flight updates the wrong row. I'll have the handler take the message Map from messages.get(selectedIndex) in its constructor and mark that Map as checked. The activity then creates a new handler just before each getWithParams call, where msgId is read from the same entry. Holding the Map, not the index, means the message keeps being the right target even if the list reorders. If the list is reloaded, the Map may no longer be in messages, and setting "checked" on it is then probably harmless.

The JSON catch block currently only prints an error line and the stack trace, so the user gets no feedback. I'll show the same "没有审核成功！" toast as the zero-count path. A test should start an audit, change selectedIndex, deliver a success reply, and check that only the original message has checked set to "1".